The sticker adapter, for stickers that are already downloaded, asks the download helper to prepare the sticker and hand it back before it is used. The helper offers no such step, so that path cannot work. The sticker's downloaded folder should be read off the main thread, the sticker delivered back on the main thread with its progress indicator hidden, and the UI should not stall.

Today the helper only knows where a sticker's resources live: getResourceDir builds the path from the library data folder, the group (or "default" when mGroupId is empty) and the resource key. AdvEditStickerAdapter, for stickers that need no download, calls StickerDownloadHelper.fillStickerDetailInfoFromJsonObservable with either null or its download progress bar, then subscribes. On success it checks isValid before telling its listeners. So the helper must provide a static method with that name that returns an Observable of the sticker. I will build it with fromCallable. The work reads the prepared folder through StickerUtils.getStickerFilePathFromStickerDetailInfo, and that call lists files on disk, so it runs on Schedulers.io. The sticker is then observed on the Android main thread, because the subscriber touches views and listeners.

I return the same StickerDetailInfo instance whatever the file lookup finds. The method never emits null, and it decides nothing about validity. That stays with isValid in the caller. Hiding the progress bar goes in doFinally, so it happens after success and after an error. A null bar must be tolerated, since the first call site passes null. The adapter's bar type probably extends ProgressBar; that still needs a check. Tests should pin down three things: the same instance arrives on the main thread, the bar is GONE after completion and after an error, and a null bar causes no crash.